On the income screen, tapping withdraw can crash the app if the balance data has not loaded yet or the amount typed is not a whole number. A failed data load also fails silently. The app should tell the user what went wrong instead of crashing.

Right now GetMoney only checks that moneynum is non-empty. After that it goes straight to Integer.valueOf on the text and compares the result with bean.getData().getCashWithdrawalTotalAmount(). If the user types something that is not a plain integer, such as a decimal, an overflowing number or stray characters, valueOf throws NumberFormatException. If the request that fills bean has not come back or has failed, bean or its data is null and the call throws. Separately, the catch block in the load callback is empty, so a parse failure leaves the screen half-populated with no feedback.

I'll add guard branches ahead of the balance comparison. Order matters: empty input first, then data not ready, then bad number format. That way the existing comparison only runs on safe input.

For the format check I'll use a small helper that tries the same Integer.valueOf the comparison uses. A regex could disagree with valueOf on things like overflow or signs, so reusing valueOf keeps the two in step. Negative or zero values still pass this check; that is a separate question.

In the load catch I'll show a toast. Tests should cover:
- tapping with null bean
- decimal or non-numeric input
- overflow input
- a valid amount still reaching the balance check